The home-screen drag-and-drop transactions use misleading parameter names. The list passed alongside the dropped app is called `droppedApps`, but it holds the other apps on the screen, not apps that were dropped. The two integer arguments are called `activeIndex` and `dropIndex`, but they carry the dropped app's next row and column. Rename these throughout the DAO transaction methods and the transaction function objects, so the names say what the values are and future edits don't misuse them. Behaviour must stay exactly the same.

Right now `transactionDeleteUpdateAddToHomeScreen` and `transactionUpdateAddToHomeScreen` in `HomescreenAppsDaoImpl` each build a function object and pass it to `database.withTransaction`. Each object stores the inputs in fields and forwards them, along with the continuation, to the matching `HomescreenAppsDao.DefaultImpls` method. The list is called `droppedApps` in every one of these places. Since there is a separate singular `droppedApp`, that name suggests the list also holds dropped items, when it really holds the other apps. The integers are called `activeIndex`/`dropIndex` in the DAO, but what they hold are the dropped app's next row and column.

I'll rename consistently end to end. In the DAO, the existing app parameter becomes `existingApp`, the list becomes `otherApps`, and the positions become `droppedAppNextRow`/`droppedAppNextColumn`. In `transactionUpdateAddToHomeScreen` the single app is the dropped one, so it becomes `droppedApp`. In both function objects I rename the field, the constructor parameter and the local copy in `invoke` to `otherApps`, and update the comment that says "dropped apps". I'm leaving the objects' `position`/`dropPosition` fields as they are. They only forward values, and renaming them too would add churn without improving clarity at the call site.

Argument order stays the same, so the rename can't swap anything at runtime. Any caller that uses named arguments for the old Kotlin parameter names would break, so I still need to check the callers. The interface declarations in `HomescreenAppsDao` probably need matching names too. A test should drive both transactions and check that rows and columns land the same as before.